The course introduction page lists what a course contains with a fixed phrase for each kind of item, so it reads "1 documents" and "1 exams" when there is only one. Each count of videos, documents, exercises, exams, links and VR items should use the singular or plural form that fits the number, in every language the app ships. The entries should also read cleanly one after another; the expected English output is "2 videos\n1 document\n1 exam".

Today each non-zero count in this block calls getString on a single string resource, formats the count into it and appends it to sb. One template per item type can only carry one grammatical number, so English shows "1 documents" and "1 exams". The fix is to turn these six strings into Android plural resources and read them with getResources().getQuantityString, passing the count so the locale's plural rules choose the form. I keep the existing String.format call on the chosen template. It works because getQuantityString without format arguments returns the raw template. Folding the count into getQuantityString's varargs would also work, but it would be a larger edit than needed. Zero counts are still skipped by the != 0 checks, so the "zero" case never reaches the lookup.

The resource files have to change with this. Each course_intro_include_learn_* key, including the oddly named course_intro_include_learn_exame, becomes a plurals entry with "one" and "other" items in every locale. Languages without plural distinctions need only "other". The expected text now has line breaks between entries where it used to have commas, so the separators probably live in these templates and need updating there too. A test should open a course with two videos, one document and one exam and pin the exact text "2 videos\n1 document\n1 exam". The note user-info text gets the same plural treatment and needs its own check for "1 note".